The object-type helpers are spread across three classes. The constants live in KeyTypes, while the classification helpers, the per-type trial loop and its callback interface live in KeyTypes2 and KeyTypes3. Callers such as the wrap/unwrap code have to know which class holds which helper. I want one class, KeyTypes, to be the single place callers use for these helpers. Every caller should switch to it with no change in behaviour: the same key types tried, in the same order, with the same requests sent. This makes the type logic easier to find and maintain.

In Wrap, wrapping a secret key takes the single type that KeyTypes2.keyType(key) returns and makes one attempt. Wrapping a private key goes through KeyTypes2.iterate over KeyTypes2.keyTypes(key). Each candidate is tried with a KeyTypeIterationCallback that sends a full WRAP_KEY request, and no IV is passed. On the unwrap side, the EC/ECCKD branch and the optional DSA branch start from KeyTypes2.keyTypesPrivateKey(). If the new KeyObject already reports a non-negative key type, they narrow the list to that one type. They then iterate, capturing the reassigned reference through the final keyref2 copy so the anonymous callback can use it. The DSA path only runs when tryDsaParameterRetrieval is on.

None of this logic is wrong. The trouble is that it points at KeyTypes2, and in other places at KeyTypes3 (for getKeyTypeOrAll), while the constants sit in KeyTypes. Those helpers are now being folded into KeyTypes: the predicates, the iteration support and their dependencies on KeyObject, KeyReference, the transport and the configuration. So in this file I only redirect each reference to KeyTypes. That covers keyType, keyTypes, keyTypesPrivateKey, iterate and the nested KeyTypeIterationCallback.

I could leave KeyTypes2 in place as a thin delegating shim and keep this file untouched. But that keeps two entry points alive, and the point is a single home. So I update the call sites directly, here and in KeyStoreProt, PrimusKeyFields and PrimusKeyPairGeneratorSpi. This file's imports probably still name KeyTypes2 and need a look. Wrap uses KeyTypes.KeyTypeIterationCallback as a nested type, so the imports must resolve KeyTypes and no longer rely on KeyTypes2. Whether KeyTypes2 and KeyTypes3 can then be deleted depends on the remaining callers across the project, which I still need to check.

The risk is a subtle behaviour difference if the folded-in methods don't match the old ones exactly. Examples are a different order from keyTypesPrivateKey, a different set from keyTypes(key), or iterate handling failures differently. keyTypes also depends on the useKeyTypeLookup setting, which is read once at class load, so that has to carry over as well. Tests should pin down several things. Wrapping a secret key sends exactly one request. Wrapping a private key tries each candidate type in order and sends a null IV. Unwrapping an EC key with an unknown (negative) type tries every private key type, while a known type sends a single request. With tryDsaParameterRetrieval off, the DSA branch makes no request and leaves the parameters null.